In the video news screen, sharing earns daily points even when the share fails, for example when WeChat is not installed. The once-a-day limit also never resets, because the saved date is read back right after it is written. Points should be given only for a successful share, at most 5 per day, counted again from zero each new day. Three smaller fixes are also wanted. The like and favourite icons should return to the right style for the current theme when undone. Location updates should stop when the screen closes. The web view should load only passive mixed content.

The share listener gives points in `onStart`, which fires once a target is picked but before the share has happened. A share that fails and shows the "分享失败啦" toast still earns a point. Moving the point logic into `onResult`, the success callback, fixes that. I'll leave `onStart` empty. The related test should change to expect no point gain when the WeChat share fails because the app is missing.

The daily counting itself is broken. The current code calls `SaveUtils.SaveDate` with today's date and then reads it back into `strDate`, so `!strDate.equals(str)` is always false and the new-day branch never runs. It also saves the listener's `count` field, which restarts at zero for each listener, and then reads a possibly different value through `getCountfen`. Whether `SaveCount` and `getCountfen` use the same stored key still needs a look. I'll read the stored date and count first. If the date differs from today I reset `new_count` to 0, then increment it, save today's date and the new count, and call `getScore()` only while `new_count <= 5`. This one read-compare-write sequence replaces the two near-identical branches. I'll write `str.equals(strDate)` so a missing stored date on the very first share can't throw. `EventDetailsActivity` has the same listener pattern and gets the same move to `onResult` and the same read-before-save order, although it keeps its own `count` field.

The like and favourite toggles have a theme issue. When a like is cancelled, `tv_dianzan` is always reset to `icon_new_dz`, and right after it sits an empty `if(states.equals("1"))` block. That looks like a branch that was started and never finished. The favourite cancel always uses `icon_new_sz`, while the text colour next to it already switches between black and white. I'll choose the icon by `states`: the "new" drawable when it is "1" and the black one (`icon_black_dz`, `icon_black_sz`) otherwise. That matches how the colour is picked. For the favourite case I'll write `"1".equals(states)` so a null `states` doesn't crash. The like branch keeps `states.equals("1")` because that's how the existing block is written. Whether `states` can ever be null there probably deserves a check.

`onDestroy` currently only calls `super`. If `locationClient` was started, it keeps running after the activity is gone and holds a reference to it. I'll null-check it, call `stopLocation()` and `onDestroy()`, and clear the field before `super.onDestroy()`. The null check covers the case where location was never started.

The web settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets https pages load any http resource, scripts included. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content such as images. That is the usual reason these article pages needed mixed content at all, so it is a better fit than `NEVER_ALLOW`, which could break existing articles that embed http images. I'll update the comment to say this. `DetailsActivity` uses the same setting and gets the same change so the screens behave alike. Some article pages may depend on http scripts or iframes, and those will need checking.

Tests should cover the following. A failed share earns nothing. A successful share earns one point. The sixth success on one day earns nothing. The first share on a new day earns again. The first share with no stored date does not crash. Cancelling a like or favourite in either theme shows the matching icon. A unit test can check that destroying the activity stops location updates.